Navigation currently goes through many separate per-screen direction classes, and each screen names its arguments its own way. Screens should build their navigation from one shared set of app-wide directions, with consistent argument names, so that routes are easier to find and keep in sync.

Right now WithdrawHistoryFragment builds its detail navigation from HistoryFragmentDirections.actionGoWithdrawDetail. It passes withdrawId and isJustCreated = false when a history item is tapped, after tracking "withdraw_history_go_detail". The shared directions expose the same route as AppDirections.GoWithdrawDetail, and that route names the flag fromConfirming. So I swap the import and the call, and I pass fromConfirming = false. Opening from history means the withdraw was not just confirmed, so false keeps the meaning isJustCreated = false had.

The same kind of move happens in other screens, such as the FAQ, PeldeTia, post and product-of-category screens, so this file follows that pattern. It does not keep its own per-screen action. I should check that GoWithdrawDetail's argument names and defaults match what the detail screen reads, since a renamed argument key would quietly drop the flag. A test should pin down that tapping a history item opens withdraw detail with the right id and with fromConfirming false.